The blaze armour pieces (helmet, body, legs and boots) each cast `entity` to `EntityLivingBase` inside their `onArmorTick`-style handlers before calling `func_70690_d` to apply the fire-resistance effect. The cast adds noise and does nothing, because the entity is already a living entity. I'd like these calls cleaned up so the armour code reads plainly and matches the same tidy-up in the other armour classes. In-game behaviour must stay exactly the same: the same effect, duration and amplifier, applied on every tick.

In each of the four blaze armour pieces, the tick handler reads the entity's coordinates into x, y and z. It then checks `entity instanceof EntityLivingBase` and calls `func_70690_d` with a new `PotionEffect(MobEffects.field_76426_n, 1, 1)` through an explicit `(EntityLivingBase)` cast. The existing comment already notes that an `EntityPlayer` is always an `EntityLivingBase`. The entity parameter is probably typed as `EntityPlayer`, as it is in the sibling armour classes, so the cast is redundant and the method can be called directly on `entity`.

I'm only dropping the cast on these four calls. I'll leave the `instanceof` guard alone even though it is now close to a null check, because removing it is a separate behavioural question and this pass should stay purely cosmetic. The effect id and the arguments (duration 1, amplifier 1) stay the same. The unused x, y and z locals and the uneven indentation also stay, so the change remains easy to review. If the parameter type turns out to be wider than `EntityLivingBase` in any handler, the direct call won't compile, so I need to confirm the signature of each override.

The same tidy-up applies across the other armour classes: exoskeleton, skeleton, spider, husk and zombie. There are also redundant `(int)` and `(float)` literal casts to drop, which I'll handle together for consistency. A test should confirm that the project compiles and that wearing any blaze piece still gives the same fire-resistance effect with the same amplifier on each tick.